When the catalog screen is paused, or a catalog load starts while an earlier one is still waiting for sync, the old sync polling keeps running. This leads to duplicate or stale loads and work done after the screen has gone away. Only one sync wait should be active at a time, and none should continue past pause.

The load method shows a DelayedProgressDialog, resets booksInViewToDownload and then calls waitForSync(forceResync). That method is probably a poll that reposts itself through mHandler until sync finishes. Nothing cancels a chain that is already posted. If the method is entered a second time, for example from onResume after a pause, two chains run side by side. onPause dismisses the dialog and unregisters the broadcast receiver, but any queued posts on mHandler still fire later and try to load against a paused activity.

The fix is to clear mHandler with removeCallbacksAndMessages(null) in two places: in onPause, and just before waitForSync starts a new chain. Passing null clears every pending callback and message on the handler. That is simpler than keeping a Runnable reference to remove. It is correct only if mHandler carries nothing besides sync polling, which still needs a check. I'll note in comments that onResume() starts a new load through getCatalog(). A test should pause during a pending sync and confirm no poll fires. It should also call the load twice and confirm only one chain completes.